Choosing a month in the team time sheet summary's month picker updates the screen with its own copy of the month-change steps. That copy can drift from the rest of the screen's month handling. Picking a month should update the screen exactly like any other month change.

Right now the picker callback takes the year from `monthYear` and gets `gpMonth`. It then writes `shortMonth`, `yearText`, `month` and `year` on the activity and sets the toolbar to "Time Sheet : " plus `monshort` and the year. It calls `loadMonthDetail` and sets `monthPicker`'s text. The comment says approval and rejection must send the month shown, so every one of those fields has to move together. Keeping a separate inline copy here is the weak point: if the other month-update path changes, this one won't follow. I'll route the picker through one `applyMonthSelection(gpMonth, year)` call and not keep patching the copy.

Before switching, I need to confirm that `applyMonthSelection` sets the same four fields. It should also build the same toolbar and picker labels from `gpMonth` alone, since it never receives `monshort`. It should call `loadMonthDetail` with the same arguments. A test should pick a month and check three things: the toolbar reads "Time Sheet : " plus the month and year, the picker label matches, and the month loaded is that same month. It should also check that approve and reject send that month and year.